Several boolean methods in ArrayMath, such as the prime checks, copy their finished flag into a temporary local named result only to return it on the next line. This adds clutter without meaning. The methods should return the flag directly, with behaviour unchanged, so they read more clearly.

In isPrimeLargeA, isPrimeLargeB, isPrimeMidA, isPrimeMidB and a few others, the method computes a boolean flag (ok, prime, cand or found) in a loop that may break early. It then writes "boolean result = flag; return result;". The temporary is assigned once and read once, so it is just noise, and static analysers commonly flag it as an unnecessary local before return. I return the flag variable directly. I'm not touching the loops, so the early-break logic and the returned values stay exactly the same. Inlining seems better than renaming, because a rename would still leave the redundant copy.

The same pattern probably appears elsewhere in this class and in the other files being changed, and those spots still need a look for consistency. No new test is required. The existing tests for these predicates should keep passing, for example primes, composites and small edge inputs like 0, 1 and 2 for the prime checks, which confirms the cleanup changes nothing.